Several methods and callbacks in the VLC player activity have unclear or misspelled parameter names. There is `catergoryId` in the favourites helper. There is `intValue` for a long delay offset in the subtitle and audio delay adjusters. There are generic `arg0`/`arg1` names in the spinner and dialog listeners. These names make the code harder to read and search, and they hide what each value means. Rename them so each parameter says what it holds, and match the conventional Android listener parameter names. Behaviour must stay exactly the same.

In `NSTVLCPlayerSkyActivity` a few parameter names work against the reader. `addToFavourites` takes a `catergoryId` with a typo. It passes that straight into `FavouriteEntry.setCategoryId`, so the call site and the setter use different spellings. This makes searching for "categoryId" miss it. `adjustSubtitleDelay` and `adjustAudioDelay` each take a `long` named `intValue`. The name is wrong about the type, and it says nothing about the role. Both methods read the current delay from `playerController.mediaPlayer`, add the argument, write the result back, and refresh the label via `updateDelayLabel`. So the argument is a relative change, not an absolute value. `delta` describes that correctly.

The anonymous listeners use `arg0` and `arg1`, which are placeholder names. These are the spinner's `onNothingSelected`, the logout dialog's yes/no buttons, and the yes/no buttons of the reload-channels and reload-guide dialogs. Android's own signatures use `parent` for `AdapterView` callbacks and `dialog`, `which` for `DialogInterface.OnClickListener.onClick`. I'll use those names so the code reads like the platform documentation. Where a negative-button handler uses the first argument, the body has to follow the rename. The logout dialog's negative button calls `dismiss()` and the two reload dialogs call `cancel()`, so those become `dialog.dismiss()` and `dialog.cancel()`. Which one each handler calls stays the same. The positive-button handlers don't touch their parameters at all, so only the signatures change there.

I'm not fixing other things at the same time. That includes the `R.style.AlertDialogCustom` spacing, the `currentDelay+delta` formatting, and the mix of `getResources()` and `context.getResources()`. Keeping this purely a rename means a reviewer can confirm at a glance that nothing behaves differently. I'm also leaving the string literals "subtitle", "audio" and "live" alone, since they may be matched elsewhere.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming the parameters of overridden callbacks is therefore invisible to the framework. Renaming the parameters of the public `adjustSubtitleDelay`/`adjustAudioDelay` methods doesn't affect callers either, because Java passes arguments by position. No other file needs to change. Within each method body, every use of the old name has to be updated. I need to check that `currentDelay+intValue` becomes `currentDelay+delta` in both delay methods. In `addToFavourites`, only the `setCategoryId` call uses the parameter. I should also make sure no new name shadows a field. For example, a field called `dialog` or `delta` in the activity would now be hidden inside these scopes. The bodies don't reference such fields, so shadowing wouldn't change behaviour, but it's worth a look.

Since the `int which` parameter is unused in every handler, I could drop to a lambda. I'll keep the anonymous classes with `@Override` where it already exists. That keeps the structure identical and avoids depending on the project's language level.

There's no behaviour to test beyond a clean build. If there are tests, they should still pin down the existing behaviour. Adjusting the subtitle or audio delay by a positive or negative amount should shift the media player's current delay by exactly that amount. Adding a favourite should store the given category and stream id under "live". The no-buttons should still dismiss or cancel their dialogs.